When an operator's logo slot in the prefix table holds a value that is not a drawable, looking up that number fails before the operator logo is shown. The same happens in the contacts list, the call log list and the call details screen. Such numbers should still show their details and map location, with no logo.

In Search, once a prefix is found, the code makes mainLayout visible and then calls getResources().getDrawable(operatorIcons[prefixDb.getStdCode()]). Some slots in operatorIcons hold an attribute id rather than a drawable id. For those, getDrawable throws Resources.NotFoundException, so the rest of that block never runs, including remembering the coordinates and country for the map screen. Contacts, CallLogs and CallActivity make the same call on a stored icon id. CallLogs already sits inside a broad catch, so there the failure is silently swallowed.

I prefer to catch Resources.NotFoundException narrowly around each getDrawable call and set a null drawable. The alternative would be to clean the icon table, but the comment frames these slots as expected values, and a narrow catch leaves other failures visible. In Search, the test should set logo = 1 for prefix 9811, look up 9811012345, tap mainviewlay and check that the map marker still gets Delhi's latitude. Similar setups in CallLogsTest and ContactsTest should check that the text still shows.